The shared fragment helpers and custom form views in the UI layer have had their Kotlin APIs tidied, and the authorization screen no longer matches them. It must build against the new signatures while still rendering its state and initializing the auth form exactly as before.

Right now AuthorizationFragment passes ::onNewState to collectOnStart as the second positional argument. The helper's parameter list is probably changing so that something else can sit ahead of the action. A positional reference would then stop compiling, or land in the wrong slot. Naming it action = ::onNewState binds it to the action whatever order the other parameters take. It also matches how GuestsFragment updates its function-reference calls. Trailing-lambda calls, like the hideRefreshEvent one there, need no change. The Init branch calls binding.authForm.initialize with named arguments tokenRepository and authFormListener. Those parameters are being renamed to repository and listener. ssoSettings keeps its name.

I'll keep the values and the order the same. The comment's rule still holds: the form is initialized before authorize is called on it, and the msisdnArg handling stays as it is. Any other callers of initialize or collectOnStart across the project still need a check. A test should confirm that Init still initializes the form with the token repository, listener and SSO settings. It should also confirm that state emissions still reach onNewState after onStart.